Request headers that callers pass to the response reader get parsed and attached in two separate places: once before the first request, and again on a one-line copy when a 301/302 redirect opens a new connection. The two copies can drift apart and the redirect one is hard to read. I want a single definition of how "Key: Value" headers are applied, with behaviour unchanged, so both paths always treat headers the same way.

Right now readResponse loops over the headers list before calling getResponseCode. For each entry it splits at the first colon, trims both sides and calls addRequestProperty. When a redirect is followed, openConnection returns a fresh HttpURLConnection, and a dense one-liner repeats that same parsing so the new request carries the caller's headers too. The logic is the same today, but it lives in two places. A fix to one, for example around a header with no colon, where indexOf returns -1 and substring fails, would easily miss the other. I'll move the loop into a small private static helper that takes the connection and the list and does nothing when the list is null. Both the initial setup and the redirect branch will call it.

I'm deliberately not changing the parsing rules: still the first colon, still trimmed, still addRequestProperty rather than setRequestProperty, so repeated keys keep accumulating. The comment about adding headers before connecting stays at the first call site, because that ordering is what matters there. Nothing outside this method should need to change. A test should check that a header like "Accept: text/plain" reaches both the original request and the request after a 302, and that a null list is accepted.